The Robolectric UI tests across the start, tabs, device and "me" areas repeat the same low-level steps: checking a toast right after an action, tapping a dialog's OK button by hand, setting text on an EditText directly, and digging the latest popup window out of the shadow application. When a toast arrives late the check is flaky. Each suite also keeps its own copy of view-finding and clicking code. The wanted outcome is a shared set of helpers that wait for a toast to appear and that confirm dialogs, type into fields and pick in popups, so the tests read as user steps and stop breaking on timing.

Today each test calls `toast("…")` straight after a click and assumes the message is already shown. It also reaches into the dialog with `findViewById(R.id.btn_ok).performClick()`, sets EditText text directly, and in TabsTest goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Many toasts here follow a server round trip, such as the wrong password, the SMS being sent or the code being refused. An immediate check can run before the toast exists. HomeTestBase also carries its own `find` and `click(View, String)` text-matching code, which other bases probably need too.

I'll move these into a common base. The toast check becomes a waiting one, `waitForToast`, that polls until the expected text appears, like the existing `waitFor`. Dialog acceptance becomes `confirm()`, popup selection becomes `pickInPopup()`, and text entry goes through `type`, including a variant keyed by a field's hint. LoginTest then only swaps its calls: the refusal messages, the send-code message and the wrong-code message are all awaited, and the registration prompt is accepted through `confirm()`. A wait must fail clearly when the text never appears. It must also not pass on a stale toast, because several tests show different toasts one after another.